The core classes, including this preset mapper, depend on in-project helper shims: a `KtRuntime` helper plus local lambda, listener, collection, sequence, text and result utilities. They should use the standard Kotlin runtime library directly, so the duplicated helpers can go and the code stays consistent with ordinary Kotlin interop.

PresetLineMapper currently extends the project's own LambdaBase and implements the local Listener interface. Its body calls KtRuntime.checkNotNull, areEqual and checkNotNullParameter. Kind 0 casts the input to a String, checks it non-null and builds a Preset whose active flag says whether the name equals the stored string. Any other kind checks the line parameter and prepends the stored string. That behaviour stays as it is. Only the base type, the interface and the helper calls move to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.

I want to move the whole package at once rather than keep thin wrappers. Other classes pass this mapper into sequence code: PresetStore wraps it in a mapped sequence over the preset keys. Once PresetStore switches to kotlin.sequences, the mapper has to be a real Function1, or the types will not line up. Preset, the result classes and ParsedInfo get the same Intrinsics swap. Anything else that still uses the old helpers needs a look.

Tests should confirm that listPresets marks exactly the current preset as active. They should also confirm that a non-zero kind still returns prefix plus line, and that null inputs still fail the null checks.